In TechResourcesFragment, the private navigation helper calls its NavDirections parameter `navOptions`. That name suggests the Navigation library's NavOptions type, so readers can mistake what the helper receives and what it forwards to the NavController. The parameter should be named for what it actually holds, with no change in behavior.

The private navigateTo helper takes a NavDirections and optional Navigator.Extras. When extras are present it calls controller.navigate with both, and otherwise it calls navigate with the directions alone. The parameter is called `navOptions`, but NavOptions is a separate type in the Navigation API, and navigate has overloads that take it. Anyone reading the call sites or the helper could think options are being passed. I'm renaming it to `directions` so the name matches its type and the argument it really supplies.

The one caller in this file, inside TechResourcesScreen's navigation lambda, uses a named argument, so it has to switch to `directions = direction`. The helper is private, so no other file can call it. The extras branch and the fallback call keep the same logic, so this needs no new test. It only needs to compile, and any existing navigation tests for the screen should keep passing.